The equality checks in the puzzle status effects and in related value types and UI code go through an unclearly named helper, `gc.e_2.k` or `gc.Checks`. They should use the standard Kotlin runtime intrinsics instead, so the null-safe comparisons are recognisable and consistent across the codebase.

In the new-puzzle effect, the code loops over the `puzzlesPlayed` records in the current `PuzzlesState`. It ORs together a comparison of each record's `puzzleUuid` against the item's UUID, then sets `isNewState` to the negation. The comparison is `gc.e_2.k`, whose name says nothing about what it does. From how it is used, it is probably a null-safe equals. I want to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has the same two-argument, null-tolerant semantics. The loop, the OR accumulation and the negation stay exactly as they are.

This is not a local fix. The completed and bookmarked effects use the same pattern, the `PuzzlePlayed`/`PuzzleBookmarked`/`PuzzleCompleted` types use `gc.Checks`, and several screens and compose blocks use the same helper. All of them should switch together so nothing still depends on the old helper. A test should confirm that an item whose UUID is in `puzzlesPlayed` is not marked new, and an unlisted one is.